The main drawing and menu class is hard to read because many names say the wrong thing. A colour called "blue gray" is near white. Height variables carry a "Y" suffix. String indices are named as sizes. A flag called "rounded" only picks a red bar. The confirmation screen is called a title screen, and a setting byte is called "bytesRead". Two menu slots are filled through constants whose names do not describe slot positions. Please make the names match what the code does, so the class can be maintained safely. Behaviour must not change.

This is a pure readability pass, so the rule I hold myself to is that every edit is a rename or an equivalent expression. Nothing observable may move. The misleading names are easy to list once I read what the values do. COLOR_BLUE_GRAY is 0xF8EEE4, which its own comment calls almost white, so COLOR_OFF_WHITE fits. In drawLabelBarBox the flag `rounded` never rounds anything: it picks a red fill with near-white text over a white fill with red text. I rename it `redBar` and reword the comment to match.

drawTitleScreen draws a question, with strings[42] below it, and the left soft key confirms. Its only callers are the QUIT_CONFIRM and RESET_CONFIRM cases in the paint switch. Calling it drawConfirmScreen, with the parameter named `question`, says what it is. I will search the whole project for other references to the old method and colour names before renaming, because a missed one would break the build.

drawSprite computes `stage`, but the value is shifted left by 12 into the top nibble of each 16-bit pixel. That makes it the alpha, so I name it `alpha`. The fade-in, hold and fade-out arithmetic stays exactly as it is, and so does the rule that zero-RGB pixels become fully transparent. In drawColumn, the `img1Y`, `text1Y` and similar locals hold heights, not positions, so they become `*H`. The running cursor `dropped` becomes `posY`. The gap cap of 5 and the centring formula do not change. In drawRose, `l` becomes `left`.

drawWrappedText is the part I care about most. `lineSize` and `wordSize` are really indices returned by indexOf and clamped to textLength, so `lineEnd` and `wordEnd` are accurate. `baseLine` is the font height plus twice the padding, which is a line height, not a baseline. I have to rename every use consistently: the overflow test, the `remaining` bookkeeping, the stop condition, and `lineStep`. Any slip here changes pagination.

The smaller renames are `tmpButton` to `label` in setSprite's fallback, `bytesRead` to `value` in the settings loader, and `propertyKey` to `value` in getSystemProp, because it holds the property value, not the key. The settings checks keep their exact bounds: level must be at least 0 and below BEST_COUNT, and speed must be above 0 and at most 5. In the menu setup I also join the setMenuItem call that was broken across lines. I replace LOGO and MENU there with the slot positions 0 and 1, since those constants read as something other than slot indices. Before doing that I must confirm that LOGO equals 0 and MENU equals 1, or the menu contents would shift.

Because nothing should change at runtime, the useful tests are equivalence checks. Text wrapping should produce the same line starts and the same returned resume index for long text, explicit newlines and "~" colour lines. drawColumn should give the same positions when items are missing and when spare space is small. The settings loader should still keep the defaults for out-of-range level or speed bytes. The menu's first two entries should still show strings[0] and strings[1], and both confirmation states should still render their question. A clean compile after the renames is the first check.